The `equals` methods across our model classes rely on an equality builder whose class and method names (`tdl`, `aW`, `gMv`, `uo`) are unclear. Readers can't tell what these calls do. The builder should expose readable names so that every model's equality logic is self-explanatory, with behaviour unchanged.

In `TopBarNotificationModel.equals`, the code builds a comparison from seven fields: `locale`, `messageStyle`, `type`, `message`, `userMessage`, `action` and `disableType`. It feeds each pair through `aW` and ends with `gMv()`. This class already constructs `EqualsBuilder`, but the method names still match the unclear ones used elsewhere with `tdl`. Once the builder becomes `EqualsBuilder` with `append`, `appendSuper` and `isEquals`, this file has to switch to those names or it will no longer match the builder's API.

I'm doing a straight rename rather than hand-writing field comparisons, because every caller already uses the chained builder pattern. Keeping it keeps the change mechanical. I keep the same fields in the same order so equality semantics don't shift. Every caller must move together: `BusinessError`, `ResponseInfo`, `Notification`, the page and button wrappers, and `UsageDetail`, where `uo(super.equals(obj))` becomes `appendSuper`. The `tdm` and `tdo` imports are probably the hash/string builders, and they stay as they are for now. A test should show that two models with identical fields are equal and that differing only in `disableType` makes them unequal.